The video listener callbacks are misnamed. `onLoad` actually fires when an ad is shown, and `onShow` fires when it is closed. Callers such as the JS bridge have to know this mismatch to route events correctly. Give the callbacks names that say which event really happened.

In `InterstitialAdWrapper`, the ATAdInfo close handler calls `videoListener.onShow` with the ad id. The show path calls `listener.onLoad` with the eCPM string, right after `AdSlotHelper.incrementVideoCount(5)`. The full-screen adapters do the same. The interface docs call `onLoad` "loaded" and `onShow` "shown", but the callbacks fire at show and at close. I could fix the docs alone, but every implementer would still read the wrong names. So I am renaming the interface methods: `onLoad` becomes `onAdShow`, whose parameter now documents the eCPM, and `onShow` becomes `onAdClose`.

The rename changes no behaviour. Each call site keeps the argument it passes now: the eCPM here, a possibly null pre-eCPM or null in the adapters, and the ad id, the rit id or null on close. Every implementer has to change too, because an interface change breaks compilation otherwise. That includes the JsVelmeTro listener, which forwards close to `onVideoAdClose`, and probably other adapters that still need a look. A test should check that showing triggers `onAdShow` with the eCPM and closing triggers `onAdClose` with the id.